The downloader activity has small code-hygiene problems that clutter it and draw lint and IDE warnings. Two catch blocks log with a doubled semicolon, and the progress handler assigns a field to itself. Nothing should change in behaviour. The cleanup matters so real warnings stand out and readers don't puzzle over pointless statements.

In the two places that catch PackageManager.NameNotFoundException, the Log.e call ends with a stray second semicolon. It compiles as an empty statement, but it is noise and linters flag it. In the progress callback, progress.mOverallTotal is assigned to itself right before the progress bar is set up. A self-assignment does nothing, yet it suggests some normalisation was meant, which could mislead the next reader. I'm deleting it rather than guessing at an intended transformation. mPB.setMax already uses progress.mOverallTotal shifted right by 8, so the bar reads exactly the same value either way.

None of this changes runtime behaviour. The exception logging still writes e.toString() under TAG, and the progress bar max and current values are computed the same way. No other code depends on these lines. The only check needed is that the file compiles and the existing download progress UI behaves as before. No new test is warranted beyond that.